Several local variables in NormalMeshEncoder carry names that say nothing about what they hold. The bits-per-pixel report uses d1 through d4, and writeParametrisation uses parametrisation2 even though there is no first one. This makes the size report and the parametrisation output harder to read and check. The wanted outcome is descriptive names that state what each value is, so the code reads clearly. Behaviour and printed output must stay exactly the same.

In the statistics block, after printing the file size in kilobytes, the code takes the image width and height from configuration.getImageDimension(), stores f.length() * 8.0 as a bit count, divides that by width times height, and prints the result with " bpp". The arithmetic is fine, but d1 to d4 hide it. The comment above the division already explains bits per pixel, so names like width, height, bits and bitsPerPixel make the code say the same thing. In writeParametrisation, the trailing 2 on parametrisation2 suggests another instance that does not exist, so plain parametrisation is enough.

This is only a rename. The method calls, the order of evaluation, the Debug.print strings and the FileNotFoundException handling all stay the same. I have to make sure the new names do not shadow a field. If the class probably has a field called parametrisation or width, a local with that name would hide it inside the method, so I need to check that. Since these are locals, nothing outside the methods is affected. Renames like this are going on elsewhere in the project as well. A test, if any, only needs to confirm that the bpp value printed for a known file and image size stays the same, for example 1.0 for 8192 bytes at 256x256.